The reminder editing screen builds its two dialogs, the "save changes?" prompt shown on leaving and the repeat-day picker, through a dialog API whose types and methods have unclear one-letter names. That makes the screen hard to read and maintain. The rest of the app is moving to the standard material dialogs library, and this screen should match. The behaviour must stay the same. Save still saves and Cancel still logs and exits. Confirm in the repeat picker applies the selected days and stays disabled while no day is checked. Only one dialog shows at a time.

Right now ReminderActivity keeps its dialog in a field of type ot and builds it with calls like b(R.string.save_changes), c(R.string.btn_confirm_save), f(), a(new ot.i(){...}), b(new ot.i(){...}) and k(). The repeat-day dialog uses a(R.string.repeat), i(), a(adapter) and l(). When a day is toggled, the listener reaches into the stored dialog with a(op.POSITIVE) to enable or disable the confirm button. The names are unclear, and understanding either dialog means guessing what each letter does.

The other screens I'm touching, StepLengthActivity, SettingListActivity and BillingManager, are moving their dialogs onto MaterialDialog and MaterialDialog.Builder. They all get their builder from FeedbackHelper.createDialogBuilder, which probably now hands back a MaterialDialog.Builder, so this activity has to follow. Keeping a private wrapper around the old type here would leave the one screen that still speaks the old dialect. It would also keep the ot and op imports alive for no reason.

The mapping I'm assuming mirrors what the sibling screens do. Content text becomes content and the confirm label becomes positiveText. The bare f() call that seems to add the cancel button becomes an explicit negativeText(R.string.btn_cancel). The two listeners become onPositive and onNegative with MaterialDialog.SingleButtonCallback, whose onClick also receives a DialogAction. k() becomes build(), and l() becomes show(), which returns the shown dialog so I can still store it in the field. The title call becomes title(R.string.repeat). The adapter dialog needs adapter(adapter, new LinearLayoutManager(this)), because the material builder takes a layout manager alongside the adapter. That is why LinearLayoutManager gets imported. The confirm-button toggle becomes getActionButton(DialogAction.POSITIVE).setEnabled(...).

The single dialog field carries some subtlety I must not lose. The existing code dismisses a visible dialog before replacing it, and the day-click handler assumes the field holds the repeat-day dialog. With show() returning the instance, both keep working. The back/up path still only builds a new prompt when dialog is null or not showing, and I keep that guard. I also keep loadDayItems running before the builder, so toggles from an earlier dialog that was never confirmed are still dropped. The onPositive callback still writes buildDayMask() into repeatDays and refreshes dayListText via PrefUtils.joinWeekdays. The discard branch still calls Analytics.logEventDefaultRate with the same event and label before finish().

Beyond this file, FeedbackHelper and any other callers of the old builder need the same treatment. DayAdapter probably already fits a RecyclerView adapter, but I should confirm that, since the material builder's adapter method expects one. I also want to check that the dialogs look right on screen, for example that the list fits and the Cancel text shows.

A test should pin down the following. In the save prompt, the positive button calls saveReminder and the negative one logs and finishes. Pressing back twice quickly doesn't stack a second prompt. In the repeat dialog, unchecking every day disables the positive button and checking one re-enables it. Confirming updates repeatDays and the day-list text. Cancelling leaves both untouched, and reopening shows the previously applied days. Opening the repeat dialog while another dialog is visible dismisses the old one first.